On the dashboard screen, the image slider keeps its auto-advance timer running after the activity is closed. The timer keeps firing every few seconds against a destroyed activity, which wastes resources and risks crashes or leaks. The slider's timer should stop when the dashboard goes away.

Right now callMain creates a local Timer and schedules SliderTimer at a fixed rate: the first run comes after 4000 ms, then one every 6000 ms. Because that Timer lives only in a local variable, nothing can cancel it later. Its background thread keeps running after DashBoardActivity is destroyed. It keeps a reference to the activity through the task, and it keeps posting page changes to a viewPager that no longer exists. If callMain runs more than once, each run probably leaves another timer behind.

I'll turn the timer into a field and cancel it in onDestroy, before calling super. The null check matters because onDestroy can run before callMain has ever been called. Canceling in onPause would also stop the slider whenever the screen is hidden, but that would mean restarting it in onResume, and the bug here is about teardown. A test should destroy the activity and check that SliderTimer no longer advances the viewPager.